The effect activity is hard to read because several overridden methods use meaningless parameter names such as obj, i and list. The tint code uses a bare -1 for white and a variable called stateColor2 for the theme's accent colour. A reader has to work out that obj is a view tag, that i is a request code and that -1 means white. The wanted outcome is that these callbacks and the theme-tag handling read clearly, with descriptive names and a named colour in place of the magic number. Behaviour must stay exactly the same. This is a readability cleanup that is also being applied to other activities that override interpretTag.

The activity overrides interpretTag(ThemeStyle, Object obj, View view). It branches on whether obj equals "selectAll" or "applyButton". For "selectAll" it builds a ColorStateList called list and sets it as the image tint of the ImageView. For "applyButton" it sets a rounded selector background. It then builds a text colour list from a local outStateColor of -1 and a local stateColor2 holding themeStyle.getAccentColor(). Anything else falls through to super.interpretTag. Elsewhere the pager adapter's isStale takes a ViewHolder named obj and createHolder takes an int i. The permission callbacks onPermissionsDenied and onPermissionsGranted take (int i, List list), and the granted callback forwards both to the denied one when hasPermissions fails.

Nothing here is broken. The problem is that the names say nothing about what the values are. obj is the view's theme tag. i in the permission callbacks is a request code and list is the permission list. In createHolder, i is a position. The -1 is an ARGB int and is really opaque white. stateColor2 hides the fact that it is the accent colour, and list is a tint list, not a collection the code iterates.

I plan to rename parameters and locals in place. obj becomes tag in interpretTag and holder in isStale. i becomes position in createHolder. The permission callbacks take (requestCode, perms). list becomes tintList and stateColor2 becomes accentColor. I will replace -1 with Color.WHITE, which needs an import of android.graphics.Color. The two are the same int value, 0xFFFFFFFF, so the resulting ColorStateList is identical. I am not touching the -1 inside ColorUtil.createStateColorList itself or the other constants such as 0x1affffff. Giving names to those is a separate question, and I would rather keep this change purely about naming.

Renaming an overridden method's parameters does not change its signature, so the @Override annotations still hold. Callers that pass arguments by position are unaffected. The only thing to check is that every use inside each body is updated. That means the super.interpretTag call, holder.getPosition() in isStale, and the forwarded onPermissionsDenied(requestCode, perms). A missed one would simply not compile, because the old name would no longer exist. createHolder does not use its parameter, so the rename there is cosmetic. The comment in onPermissionsGranted about the unread granted list stays accurate. The raw List type stays as it is, since changing it could affect override matching against the callback interface.

The same interpretTag renaming, and other parameter renames, are being made in sibling activities such as the playlist-select screen. Keeping the parameter name tag consistent across overrides makes the theme code easier to search. There, a setResult(-1, …) becomes RESULT_OK in the same spirit.

Since behaviour must not change, a test should pin down what interpretTag produces. Applying a theme to the "applyButton" tag should still give the text view a colour state list whose default colour is white and whose other state uses the theme's accent colour. The "selectAll" tag should still get the tint list chosen by the corner-radius comparison. Unknown tags should still be delegated to the parent and return its result. For permissions, a grant callback without the record permission should still route to the denied path and show the settings dialog.